Scrolling the channel list sometimes shows wrong content. A row bound to a hidden channel keeps the name, number, logo, EPG text and click action of whatever channel last used that recycled view. A visible channel can also stay without its EPG area if its recycled row had that area hidden before. Every row should reflect only its own channel.

In onBindViewHolder, a channel whose isVisible() is false returns early, before any view is touched. RecyclerView reuses holders, so that row keeps the old name, number, EPG text, logo and click listener. It stays tappable and opens the wrong channel. The EPG branch has a related problem. When index is -1 it sets epgLayout, epgView and epgProgressBar to GONE. The branch that fills in an EPG name never sets them back to VISIBLE, so a recycled row hidden earlier stays without its EPG area. The fix is to reset each view explicitly in both paths, because every bind has to fully own the state of its row.

For the hidden path I clear the name, number and EPG text and hide the three EPG views. I clear the logo with Glide.with(context).clear(holder.logoView) so a load still in flight can't land later. I also set rowLayout's click listener to null. I considered a separate view type for hidden channels, but that means touching the view-type and inflation logic and is a bigger change than resetting a few views. In the EPG branch I set the three views to VISIBLE before filling them. Other branches may also hide views, and those still need a look. A test should bind a visible channel and then rebind the same holder to a hidden one, checking the text is empty and the row has no click listener. A second test should bind with index -1 and then with a valid slot, checking the EPG views come back visible.